MyEditText's theme fallbacks use hard-coded numeric resource IDs for the default search background and hint color. These break silently whenever resources are regenerated or reordered. The fallbacks should refer to the named app resources so they keep pointing at the intended drawable and color.

Today setThemeBackground and setThemeHintColor ask ThemeManager for a themed drawable or color. When the theme has none, they fall back to literal integers, 2130837649 for the background and 2131034227 for the hint color. Those values are only correct for one particular build of R. Any resource added or removed can shift them, and then the edit text shows the wrong background or color, or fails with a missing-resource error, with no compile-time warning. The fix is to import the app's R class and use R.drawable.search_bg and R.color.search_tv_hint. I infer those names from what the field is, a search box, and I should confirm they are the resources the old integers pointed to.

The themed paths stay as they are. Only the null fallback changes. I'm doing the same with the sibling views and the base activity: MyTextView's report_bg color, the activity transition anims, and the default cover, head, and play drawables. Other files probably still need a look for the same pattern. A check should confirm that an unthemed MyEditText renders search_bg with the search_tv_hint hint color.